Several screens build their date picker and bottom-sheet dialogs through types with unclear names (`g`, `m.k.a.g.r.a`) and call an equally unclear method `a` to react to a chosen date. This includes the student attendance screen's date picker and attendance-details sheet. Nobody reading or changing these screens can tell what those types are or what the callback means, so every edit is guesswork. I want these screens to use the standard Material date picker and bottom-sheet dialog directly and clearly. Picker limits, the preselected date and sheet contents must behave exactly as they do now.

Today `createDatePicker` in the attendance fragment returns a `g`. It takes the start from `batchStartDate`, the end from now and the selection from `presenter.getSelectedDate()`, and passes all three to `DatePickerUtils.Companion.buildDatePicker`. It then registers a lambda through `datePicker.a(...)` that turns the epoch-millis `Long` into a `Calendar`. `buildDatePicker` already builds a real `MaterialDatePicker` with `CalendarConstraints` (start, end, openAt) and then wraps it in `new m.k.a.g.y.g(...)`. Separately, `showAttendanceDetails` builds its sheet as `new m.k.a.g.r.a(getActivity())`. The problem is that these names hide the Material components underneath.

I have two options. I could rename the wrapper, or I could drop it. The wrapper adds nothing visible on top of the built picker, so I'll make `buildDatePicker` return `MaterialDatePicker<Long>` directly and type `createDatePicker` and the click-handler local the same way. I understand the `a` call as the confirm-selection hook, so it becomes `addOnPositiveButtonClickListener`. I'll confirm that this was what `a` did before relying on it. The `(Long) selectedDate` cast is redundant once the picker is generic, but it is harmless. For the sheets, `m.k.a.g.r.a` becomes `BottomSheetDialog`, with the matching Material imports, and the stray `m.k.a.g.y.g` import goes.

The same sheet type appears elsewhere, and each place needs the same swap. That covers `AttendanceActivity`, `OfflineDownloadActivity` (Kotlin), `PaymentsInstallmentsActivity`, `ChatsListFragment` (including its field and its `import m.k.a.g.r.a`), `StudentsFragment`, `FolderDetailActivity` and `StudentHomeworkDetailActivity`. Fields such as `attachBottomSheet` and `bottomSheetDialog` change type. Their null-until-built lifecycle stays as it is. Other callers of `buildDatePicker` or the old types probably exist, so I'll search the project for any remaining `m.k.a.g` references. Whether the wrapper class can be deleted still needs a look.

A test should pin down the picker's constraints: start at the batch start, end at now, and open on and preselect the presenter's date. It should also check that confirming a date delivers a `Calendar` with those millis to the fragment, and that the picker still shows under the "TAG_DATE_PICKER" tag on the child fragment manager. A smoke check that each bottom sheet still inflates and shows its layout would cover the dialog swap.